The method in FileSpannable that turns file links in chat text into clickable spans keeps its regex pattern and matcher under the names pattern2 and matcher2. There is no first pattern or matcher that these are second to, so the numbering misleads anyone reading the loop, and the names say nothing about what is being matched. I want these two locals renamed to something that describes their role of finding file links. Behaviour must not change: the same regex, the same spans over the same ranges, and the same click handling.

Right now the method builds its base path, then compiles a regex for "file:" followed by non-whitespace text and a dot-extension. The result is pattern2, and its matcher over the spannable is matcher2. The loop runs on matcher2.find(). It strips "file://" from the match to get the path, splits on dots to get the extension, and then sets either a clickable span plus an ImageSpan holding an icon from a map, or a clickable span plus a bitmap scaled to 200x200. Every one of those setSpan calls uses matcher2.start() and matcher2.end() as its range.

The "2" suffix hints that a first pattern once existed, or that a sibling matcher lives in the method. Neither holds in this method, so the suffix only confuses. I'll rename the pair to linkPattern and linkMatcher. Both are locals, so the rename stays inside this method and touches no callers. I'm choosing a straight rename over something like pulling the Pattern out into a static constant. A constant would alter when the regex gets compiled, and the stated aim is purely readability with no behaviour change.

Every use has to move with the rename: the find() loop condition, the group() call that produces replacedProtocol, and all the start()/end() pairs. Those pairs appear on the icon branch's urlspan and ImageSpan, and on the image branch's urlspan and bitmap ImageSpan, which only gets set when the decode returns non-null. If I miss any one of them, compilation fails, so the compiler catches anything left behind. The regex string stays exactly the same, and so do the span flags, SPAN_EXCLUSIVE_EXCLUSIVE. I also need to check that nothing else in the method already uses the names linkPattern or linkMatcher.

No new test is strictly required, because this is a rename. Still, a test worth having would feed in text containing a "file://" link with a known extension and assert two things: that the clickable span and the image span cover exactly the matched range, and that text without a link gets no spans. Those results should be identical before and after the rename.